When a user uploads a document from the documents screen, the app only sends the picked image. Some document types, such as proof of age, also need an ID number and an expiry date. The server and the document list already know about both, but the app never asks for them, so these uploads arrive incomplete. After picking the image, the app should ask for the ID number when the document's type needs one, and refuse to go on while it is empty. It should then ask for the expiry date when the type needs one, and send both values along with the image.

Today, when the image picker comes back with RESULT_OK and a selected document, onActivityResult copies the image through imageFileHelper.copyImage. If that gives a path, it calls uploadDocument(selectedDocument, path) straight away. uploadDocument builds a multipart request with user_id, server_token, document_id and a type of 7, plus the image part "image_url". Nothing about the document's details is ever checked. The document details carry isIsUniqueCode and isIsExpiredDate flags, so each type already says what it requires. The screen ignores those flags, and an upload for something like proof of age goes out without its number or date.

My plan is to put two asking steps between picking the image and uploading it, chained together. askUniqueCode runs first. If the type doesn't need a code, it goes straight to askExpiredDate with an empty code. Otherwise it opens a CustomVerificationDialog titled with the document name, with cancel and OK buttons and the second field labelled with the ID-number string. It uses plain text input, because ID numbers can hold letters. On verify it trims the second input. If that is empty, it sets the field's error to msg_plz_enter_id_number and keeps the dialog open. If not, it dismisses and moves on. Cancel just dismisses, so nothing gets uploaded. That matches the picker being cancelled, and the user can tap the row again.

askExpiredDate follows the same pattern. If the type doesn't need a date, it calls uploadDocument with an empty date. Otherwise it shows a DatePickerDialog titled text_expire_date, opening on today. In onDateSet I clear the calendar before setting year, month and day, so no time of day carries over. Then I format it with apiManager.utcFormat, which I'm assuming is the format the server expects for dates elsewhere; I still need to check what that format includes. I'm using the stock date picker over a text field because it rules out badly typed dates.

Chaining small methods keeps each step optional. The other option is a single combined form, but then I'd have to hide fields depending on the flags. The existing verification dialog already gives me a labelled input with inline error handling, so I'm reusing it. uploadDocument gains uniqueCode and expiredDate parameters and always sends both as unique_code and expired_date, empty when they don't apply. I'm expecting the server to accept empty strings for types that don't use them; that's worth confirming. The class comment should also mention the ID number and expiry date.

There are edge cases. Whitespace-only input counts as empty, because of the trim. If the picker dialog is dismissed without a date being set, nothing is uploaded, the same as cancelling the number. Types that need neither value keep working as before, with one extra pair of empty fields in the request. There is also the document adapter, which probably renders the expiry date and ID number rows from the refreshed list. I need to check that it shows them as "label value".

The test should tap the proof-of-age row and return an image. It should press OK with the number field empty and assert that the error equals msg_plz_enter_id_number. Then it enters AB123, presses OK again, sets the date picker to 2030-01-31 and confirms. It should assert that the upload carries unique_code AB123, that the row's expiry text ends with 2030-01-31, and that the ID row reads the text_id_number label followed by AB123.